Two notification test classes each carry their own private copy of the same helper, which shifts the default time zone so that the local hour "now" is a chosen value. The copies are identical and must be kept in step by hand, and any other test that needs to pin the local hour has to copy it a third time. I want a single shared way to set the simulated device's local hour, used by both test classes. The tests should keep their current behaviour, so day-versus-night decisions stay testable no matter when the suite runs.

Today PokerNotificationExtensionTest and NotificationExtensionTest each define a static localHour(int). It reads the current UTC hour and folds the difference between the wanted hour and that UTC hour into an offset from -11 to +12. It then sets the default TimeZone to a "GMT%+03d:30" zone built from that offset. The notification code decides between showing now and deferring to a 9 o'clock morning alarm from the local hour, so the tests depend on this helper to be deterministic.

The problem is duplication, not behaviour. The two bodies match line for line. Only the visibility differs: package-private in one class, private in the other, where it also has a doc comment. The host.Device class is already the shared place where tests shape the simulated device, for example installing packages. A static localHour there reads naturally at the call site and is reachable from both test packages. A common base test class would also remove the copy, but it would tie unrelated test classes into one hierarchy just for one static method. Device already fits the job.

I am moving the logic, not changing it. The half-hour suffix stays, so the local hour can land one away from the requested one depending on the UTC minute. For a positive offset it can be the next hour. For a negative offset the extra thirty minutes counts the other way. The new doc comment only mentions "or the next", so that part of the comment deserves a second look. The existing call sites mostly use hours with room on both sides of the day/night boundary: 13, 14, 15, 12, 23 and 2. The localHour(9) before firing the morning alarm sits right at the boundary, and I should confirm it still holds. In Device I use fully qualified java.util names so the class needs no new imports.

The other edits follow from that. Both test classes import host.Device and call Device.localHour in place of the local method. The old bodies go away. Calendar and TimeZone imports stay in the tests because other code there still uses them, such as the trigger-hour check and the saved-zone restore. NotificationExtensionTest restores the saved default zone in teardown. The Poker test probably needs the same kind of cleanup, since the helper changes global state, and that still needs checking.

No new test is needed for a move like this. The existing suites are the check. Each one should still pin the same outcomes: a push at midday shows at once, a request at night produces no notification and schedules an alarm whose HOUR_OF_DAY is 9, and the local alarm fires within about a second and can be cancelled by id.